RouterImpl4's registerForResult override still takes the project's own ActivityContract parameter, while the rest of the routers now accept AndroidX's ActivityResultContracts.StartActivityForResult. RouterImpl4 should accept that same AndroidX contract type, so callers register through one consistent signature and the router keeps matching BaseRouter.

Right now RouterImpl4.registerForResult takes an ActivityContract and an ActivityResultCallback and passes both, along with itself, to BaseRouter.DefaultImpls.registerForResult. The other routers being updated alongside it (AppRouter, AppRouter14, ContextRouter7, ActivityRouter4 and more) switch that parameter to ActivityResultContracts.StartActivityForResult. So BaseRouter's declaration probably moves to that type as well. If I leave this override alone, it probably stops overriding anything and the class stops compiling.

The fix is to change the parameter type and add the androidx.activity.result.contract.ActivityResultContracts import. The body keeps delegating to DefaultImpls.registerForResult. Some sibling routers call registerContractForResult instead, so I need to check that registerForResult in DefaultImpls accepts the new type too, rather than copying the other name. A test should check that RouterImpl4 still passes the contract and callback through to the default implementation unchanged.